The game-end dialog still imports Game from the old model package and calls ImageLoader.load with a trailing flag argument. Neighbouring views now use app.model2 types and the simpler loadImage form. This dialog should be brought in line so it keeps building against the current helpers and model types.

GameEndDialogAction checks the avatar view is non-null and then calls ImageLoader.load(roundedImageView, avatar, false, false, 6). The trailing 6 looks like a leftover defaults mask. Other views are also dropping it and moving to the four-argument loadImage. The class imports Game from the bare model package, while RoomUser already comes from app.model2. Mixing the two packages is probably why it no longer lines up with the rest of the room UI. I'll switch the import to app.model2.Game. I also need to check that every use of Game in this class still resolves against that type's members.

For the avatar, I'll call loadImage with the same view, URL and two false flags, dropping the mask. That matches what RoomThemeView, EmojiView and WalletRechargeView are moving to. I'd rather follow the helper's current signature than keep an overload just for this caller. Setting the name and starting GameEndDismissJob stay as they are. A test should confirm that a null or empty avatar string still reaches the loader without a crash, and that the dialog shows the name and the avatar.